When the InnerServInstanceAction request carries explicit beginTime and endTime values but no bound innerServInstanceDto or innerServInstanceDto1, the action fails with a NullPointerException, because those objects are only created when no time range is given. A supplied time range should work on its own, whether or not the DTOs were bound from the request.

Right now, when beginTime is null, the action builds the DTO itself, sets the end time, and sets the begin time 24 hours (24*60*60*1000 ms) earlier. In the else branch it calls setBeginTime and setEndTime with sdf.parse of the supplied strings on innerServInstanceDto, assuming the framework already bound it. The comments even say so. If the client sends only beginTime and endTime as plain parameters, nothing binds the DTO, so it is null and the call throws. The same holds for innerServInstanceDto1 in the second block.

The smallest fix is to create a fresh InnerServInstanceDto in each else branch when the field is null, and keep using any bound one so its other fields stay intact. Always making a new object would throw away bound values, so I won't do that. I'll also update the comments. Tests should cover four cases: explicit times with no DTO, which should give parsed dates and no exception; explicit times with a bound DTO, which should keep its fields; the null-beginTime path, which should behave as before; and the same cases for innerServInstanceDto1.